Refresh UI model creation takes the app's own ModelScope wrapper, while the contracts it implements are moving to plain Kotlin coroutine scopes. Callers holding a standard CoroutineScope should be able to ask for a refresh UI model directly, with no wrapper and no adapter in between.

RefreshModelMapper implements RefreshActivityModel. Its public create and its private createImpl both take a ModelScope. createImpl null-checks the scope and then asks the factory for a DeliveryListRefreshUiModelImpl. The scope-bound interfaces, such as TagsUiModel and EarningsUiModel, are switching their create methods to kotlinx.coroutines.CoroutineScope. RefreshUiModelFactory.createUiModel and its companion newUiModel are changing the same way. If the mapper keeps ModelScope, its override stops matching the interface, and the scope it passes no longer fits what the factory expects.

So I change both signatures to CoroutineScope, add the import, and leave the bodies alone. I am not putting a conversion shim between the two types, because that would keep the wrapper alive for nothing. RefreshActivityModel itself probably needs the same signature change, and that still needs a look. A test should pin that a null scope still fails in createImpl before the factory is touched, and that a real CoroutineScope yields a model from the factory.